On the study plan tab, once a user taps a different day in the date strip, the calendar label above it shows the wrong text, and the date picker it opens does not start on the day being viewed. The label should name only the viewed day's year and month. Opening the picker and confirming should leave the user on that same day, so picking a date never jumps the plan somewhere else.

In PlanFragment's update block, buildDateLabel(planStartTime, currentDayIndex) returns both yearAndMonth and completeTime, and the two are wired the wrong way round. selectedDate gets yearAndMonth and binding.calendarText gets completeTime. The label therefore shows the full date, and the picker is probably seeded from a month-only string, so it can't land on the exact day. I swap them: selectedDate takes completeTime and calendarText takes yearAndMonth. I'd rather do that than reformat one string into the other, because buildDateLabel already produces both forms. I still need to check how the picker parses selectedDate, so that a full date is what it expects.

In PlanTest, after tapping the fourth date (index 3), I'll assert that tvCalendar reads the viewed day formatted as "yyyy年MM月" in Locale.CHINESE. The day is computed from today's date plus 3 so the check holds around month boundaries. Then I open the picker, confirm with tv_select, and assert the page still reads "第4天/共${days}天". That pins the round trip. The separate change in LaunchTest, tightening the seeded word count to exactly 580, is unrelated to this.